Editing the nickname on the account info screen needs a guarantee for characters like "+" and "%". A nickname such as "C++ 100%" must show in the profile and be saved on the backend exactly as typed. Today nothing checks this.

I'm adding a test to TabUsercenterFragmentTest. Characters like "+" and "%" are the ones most likely to be mangled when a value is sent as form or URL data. A "+" can come back as a space, and a lone "%" can break decoding or be dropped. I haven't confirmed whether the nickname update path encodes its parameters. That still needs a look in the request code, and any fix belongs there rather than in the view.

The test follows the existing flow. It signs in with Session.signIn, opens the account info screen, clicks ly_nick_name, and types "C++ 100%" into the edit dialog with editInDialog. It checks both ends: Ui.waitFor waits until tv_nick_name shows the exact string, and then the nickname field of the first record in the backend's shao_users collection must match it. Checking only the label would miss a value that displays fine locally but is stored garbled.